The transit, portlet, caldatro, ecommerce and other DTOs mark their JSON field names with several different annotation imports: json.JsonKey, serialization.JsonKey, bc.JsonKey, bc.c_2 and app.serialization.JsonKey. Their payloads should all map through the single JSON library the app standardises on, so the field names stay consistent and reliable.

MetroTimeTrainDTO names its wire keys with a JsonKey annotation imported from the json package. The keys are codi_servei, temps_arribada, temps_restant, info_tren and temps_teoric. Sibling DTOs import their key annotations from serialization, bc and app.serialization instead, and BusTimeDTO uses an unclearly named bc.c_2. With this many annotation sources, I can't be confident that one deserializer honours them all. I'll switch every DTO to Gson's SerializedName and keep the key strings exactly as they are. I won't adopt one of the existing in-house JsonKey variants, because SerializedName is the annotation Gson itself reads.

The nullability stays the same: serviceCode, metroTimeTrainInfo and teoricTime remain nullable, and timeApproach and leftTime remain non-null Longs. Classes that use the field: use-site target, such as the caldatro DTOs, keep that target. The @Keep annotations stay too. The old annotation classes and any custom adapters probably still need a look for leftover references. A test should parse a sample metro payload and check that each snake_case key lands on the renamed property. It should also cover the case where the optional fields are missing and come back null.